The playlist manager service has fallen out of step with the reworked playlist file and playlist builder classes. It still uses the old loading, saving, error, age and state names, so it no longer builds. The service needs to work with the new classes. Its behaviour should stay as it is: a cancel request or the service being destroyed should still stop a load or expansion in progress. A playlist older than the allowed age should still be reported as stale, and a fresh one should be turned into a playlist. Expanded playlists should keep the title of the screen's playlist.

Today the manager treats its playlist file as having a public taskState, isLoading/isSaving checks, hasError, a lastModified time and a build(Context) method. The playlist file class now stores a volatile state field and exposes isPending, isRunning, hasFailed, isCancelled, a timestamp in epoch milliseconds and toPlaylist(Context). The builder takes an id and a title. None of the manager's logic needs to change, only the calls it makes. So I am renaming them one for one rather than adding adapters to the new classes.

Cancellation is the subtle part. The manager writes CANCELLED straight into playlistFile.state from the cancel intent and from onDestroy, so state has to stay a field it can assign. The file's load moves PENDING to RUNNING and RUNNING to FINISHED with compareAndSet, so a CANCELLED written from outside is not overwritten. A load on a file cancelled before it started returns at once. In onDestroy I map "loading or saving" to isPending() || isRunning(). That also cancels a file that has not started, which is what I want when the service goes away. The status != SAVING guard stays, so a save in progress is not marked cancelled there, and save finishes on its own anyway. The staleness check keeps its form: it is stale when maxAge > 0 and the lapsed time is negative or above maxAge. It is now measured against timestamp, which load reads from the saved JSON. The expander's title now comes from thisPlaylist.getTitle(). I probably need to confirm that Playlist really renamed getName, and find any other callers.

Tests should pin down a few things. A recent saved file loads as FRESH with its playlist. An old one, or one with a future timestamp, is STALE when maxAge > 0. A cancel intent during loading ends in CANCELLED_LOADING with an error broadcast. A file that fails to parse reports hasFailed and does not yield a playlist.